Activities and listeners start their background work through a small in-house launcher helper. Every call passes two nulls and a bare 3, which say nothing to a reader about the coroutine context or start mode. The helper is also imported from two different packages in different places, so it is unclear which one is authoritative or whether they behave the same. Every place that starts a coroutine on a lifecycle scope should use the standard kotlinx launch directly, with the context and start mode spelled out, and run just as it does today.

Today every launch here goes through CoroutineLauncher.launch(scope, null, null, block, 3). In ProductActivity that covers the two ProductAdapterLoader calls that fill the category and unit dropdowns, the RecipeListLoader in the recipe dialog, and the IngredientLoader search, whose returned Job is stored in search.element so the next query can cancel it. The two nulls and the 3 probably mean "use the default context and the default start", with 3 acting as a mask for the two defaulted parameters. A reader can't tell that from the call. The helper is also imported as launcher.CoroutineLauncher in most files but as coroutines.CoroutineLauncher in RecipeSaveClickListener, so there are probably two copies to keep in step.

Fixing or documenting the helper would keep an extra layer whose only job is forwarding. The call it stands for is kotlinx's BuildersKt.launch. I will call that directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply. Each call still runs on LifecycleOwnerKt.getLifecycleScope, so cancellation on destroy stays tied to the activity. I'll pass the values explicitly rather than call the synthetic default-arguments entry point with a mask, because a mask is the same kind of opaque number this change is meant to get rid of.

The returned Job matters in the search paths. In ProductActivity, StockActivity and CustomerActivity the previous job is cancelled and the new one is stored. BuildersKt.launch returns a Job, so those assignments still type-check and the cancel-then-relaunch order does not change. The blocks passed in (ProductAdapterLoader, RecipeListLoader, IngredientLoader and the others) must satisfy launch's suspend-function parameter. They were already accepted by the helper, which probably forwarded them unchanged, but I'll confirm each one compiles. The same replacement applies in StockActivity, RecipeSaveClickListener, ReportActivity, CustomerActivity, SettingsActivity, KasActivity, StockHistoryActivity and TransactionHistoryActivity. Once nothing imports either CoroutineLauncher, both copies can probably be deleted, but that needs a search first.

Tests should pin down the following. The category and unit dropdowns still load when the form is built. A second ingredient or customer search cancels the first job before the new one starts. The recipe save still runs after RecipeSaveClickListener has dismissed the dialog. Work started in an activity's lifecycle scope is cancelled when that activity is destroyed.